After the system recreates one of the book detail screens, for example after a rotation or after the process is killed and restored, the tab fragments can end up stacked or duplicated in the container. Tab switching must keep working on the fragments that were restored. This applies to every book detail activity that uses this tab pattern, not just one.

Right now the activity builds fresh fragment instances into `listfragment` every time, and `fragmentShow` adds one to `R.id.framlayout` with no tag whenever `isAdded()` is false. After recreation, the FragmentManager has already restored the old fragments into the container. The new instances are not added yet, so they get added on top. The restored ones stay orphaned and visible, and hiding or showing through `listfragment` never touches them.

My plan is to give each fragment a tag equal to its list index when it is added. Then, right after getting `fm`, I look up each index by tag and replace the list entry with the restored fragment if one exists. I prefer this to skipping construction when `savedInstanceState` is non-null, because the list still gets fully populated even for tabs that were never added before recreation. A tab with no restored fragment just keeps its new instance.

The same pattern appears in the other detail activities, so each of them needs the identical change. A test should recreate the activity, then switch tabs and check that the container holds exactly one fragment per tag.